The fragment that confirms the tax calculation for an invoice issued on a taxpayer's behalf refers to its views through `R.ViewId.*`, and that reference does not resolve. It breaks the build, and the fragment can never bind its list, total, confirm and cancel controls or the per-row fields. The same reference appears in several sibling fragments. Every view reference in this fragment should point at the standard generated view IDs, so the project compiles and the confirmation screen shows its rows and buttons as the layouts define them.

Today `ZzszyfpdkqrFragment` reads its views in two ways. The field annotations `@ViewInject(R.ViewId.lv_dkfpjsxxqr)`, `R.ViewId.jsxx_hj`, `R.ViewId.tv_qrjk`, `R.ViewId.btn_dkfpjsxx_qr`, `R.ViewId.btn_dkfpjsxx_zf` and `R.ViewId.tv_zf` bind the list, the total, the confirm and cancel layouts, and their labels. Inside the adapter, after inflating `R.layout.item_dkfpjsxx`, it calls `findViewById(R.ViewId.…)` for the row number and eleven tax fields, from `tv_dkfpjsxxqr_zsxm` through `tv_dkfpjsxxqr_ybsfe`.

The cause is the nested class name. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`. Nothing I can point to generates an `R.ViewId`, so every one of these references fails to resolve. The intended IDs clearly exist under the same simple names: the layout reference `R.layout.item_dkfpjsxx` in this file already uses the normal generated form. The fix is to replace `R.ViewId` with `R.id` everywhere and leave each ID name as it is.

I considered the alternatives the code hints at and rejected them. I could define a `ViewId` holder class that mirrors the IDs, but that duplicates generated constants and would drift the next time someone adds a view. I could also switch the annotated fields to manual `findViewById` calls, but that changes the binding style for no gain, since `@ViewInject` only needs a valid constant. Keeping the identifier names exactly as they are matters. Renaming any of them would require matching edits in the XML layouts, and I have not checked those layouts beyond the fact that the names are used consistently here and in the sibling fragments.

There is one edge case around constants. Annotation arguments, and `case` labels in sibling code such as `YqtqyskfpbFragment.onBtnClick`, need compile-time constants. `R.id` fields are final in an application module, so this should work there. If any of these fragments lives in a library module, the `switch` on `R.id` values would fail, and I should check which module this code sits in. Apart from that, the row-binding logic reads the same fields from `data.get(position)`, and `totalTax` and the rest of the fragment need no change.

The same rename has to happen in every other file that uses `R.ViewId`:
- `DkfpjsxxqrFragment`, which mirrors this screen almost line for line.
- `DkfpsqjgcxFragment`, including its refresh layout, checkboxes and action buttons.
- `YqtqyskfpbFragment`, including its `@OnClick` array, `switch` cases and `ViewHolder`.
- Probably more files beyond these.

A project-wide search for `R.ViewId` is the way to make sure none are left. A single leftover would keep the build broken.

The first check is simply that the module compiles. Beyond that, a test should open this fragment and confirm the following:
- `listView`, `totalText`, `confirmText`, `confirmLayout`, `cancelLayout` and `cancelText` are non-null after injection.
- An inflated `item_dkfpjsxx` row produces non-null text views for the row number and all eleven tax fields.
- Those text views show the values from the backing map, for example `zsxmMc` in the project-name field.

That pins down that each ID resolves to a view in the intended layout, not just to some integer.